The ad provider implementations, with the event provider as the main case, are full of dead code. There are local variables assigned from DownloadGlobals.emptyJsonObject that are never read. There are `val container = Services.container` lookups that nothing uses. Every Services.ServiceLookup.resolve result gets a redundant nullable cast. Some locals have opaque names like jSONObject2 and str. All of this makes it hard to see what each runtime/non-runtime branch actually does. I want these classes cleaned up so only meaningful code remains, with no change in behaviour: same events reported, same settings calls, same merging of ad_extra_data.

Right now each method in AdEventProviderImpl has a runtime branch and a non-runtime branch. The runtime branch logs through SdkLogger, resolves Settings2 and forwards the event. The non-runtime branch only logs. In both branches there are leftovers. Locals like jsonObject, jsonObject2, jsonObject3 and jsonObject4 are assigned DownloadGlobals.emptyJsonObject and never read. A `container` val holds Services.container and is never used. The Settings2 lookup is cast `as Settings2?` even though resolve is given the class object. None of this affects what gets sent. It only hides the real flow. It also keeps an import of app.download2.DownloadGlobals alive purely for those dead reads.

I'm dropping these statements rather than trying to make them mean something. Nothing downstream reads them, and the surrounding control flow already does the work. The one thing to think about is whether reading DownloadGlobals.emptyJsonObject or Services.container has a side effect, such as triggering static initialization, that some later code relies on. That still needs a look. If either getter did real initialization, it would probably happen elsewhere anyway, because the resolve call goes through Services as well.

For the cast, I'm relying on resolve already returning a nullable of the requested type. The sibling providers resolve NetworkService, DialogProvider, HostUserService and PermissionRequester the same way and also cast the result to a nullable type. So the plain `val settings = Services.ServiceLookup.resolve(Settings2::class.java)` followed by the existing null check should compile to the same thing. If resolve turned out to return a platform or Any type, the compiler would reject the onEventV3 and onAdEvent calls, so any mistake there shows up at build time.

In the onEvent path I'm renaming jSONObject2 to eventData and the loop variable str to key. The merge logic stays exactly as it is. ad_extra_data may be a JSONObject, a JSON string, or absent. Keys from extraData overwrite existing ones, and the result is written back as a string. The filter in onEventV3, which skips only events that are both enabled and named "click", also stays untouched.

The same cleanup has to run across the other provider implementations so the pattern is gone consistently. That covers the network provider, which also gets clearer names for the query map and URL builder, plus the host UI and permission providers. In AdPermissionProviderImpl that includes an unused permissionArray and an init block that only read the empty JSON object. In AdHostUIProviderImpl the DownloadGlobals import has to stay, because appInfo is still read there. Elsewhere the import can go once nothing references it. Any file that still touches DownloadGlobals for real must keep its import.

Tests should pin behaviour, not structure. With a resolvable Settings2 stub, sendUserEvent should call onEventV3 with the original event and with params carrying enable_ad_runtime = 1. onEventV3 should skip only an enabled "click" model. onEvent should call onAdEvent with ad_extra_data merged correctly in each case: an existing object, an existing JSON string, and a missing value. For example, existing {"a":1} plus extra {"b":2} should give the string form of {"a":1,"b":2}. When Settings2 resolves to null, nothing should be called and nothing should throw.